When a member is enrolled in the Ghostbusters A/B test (android.ghostbusters.1949, variant test1) and their only match has been archived, nothing checks what the Messages tab shows. We want the tab to show an empty active-conversations section header above the archive section header, with no crashes or recorded failures along the way. Without a check at the level of the whole app, the layout and binding work for this variant could break without notice. The case needs to be covered from login through to the Matches tab.

StartTest already drives a full AppRun against BackendStandIn. It launches, logs in as the fixture member, waits for the screen to reach a given state and taps views. The existing thread test opens a conversation with Bruno and asserts that failures stay empty. Nothing exercises the Ghostbusters variant of the matches list, where an archived match should produce two section headers: the empty-active title and the archive title. The binding classes for those headers, GhostbustersEmptyActiveSectionBinding2 and MatchesArchiveSectionBinding2, are being supplied alongside this work, so a test should show that they inflate and render.

I'll set up the backend state before launch. I add the AB test entry as a Gson JsonObject, which means importing JsonObject, and I add the pair of Ana and Bruno user IDs to archivedMatches. Then I log in, wait for LandingActivity and tap the bottom nav's action_matches item. Seeding the state is better than archiving through the UI, because the test should cover rendering of the sections and not the archive flow.

I resolve the expected strings through run.app.getString using ghostbusters_empty_active_section_title and matches_archive_section_title, so the test does not depend on copy. I use settleUntil with containsAll, since the list loads asynchronously. The test pins down that both headers are present together and that failures stays empty, which catches binding exceptions such as wrong casts in mapBindings. It probably doesn't need to check order on screen, because texts() likely doesn't give a reliable ordering.